When a download URL returns an error status such as 404 or 500, FilesDownloader still takes the body and writes it to disk as if it were the file. This leaves a bogus file in place and reports nothing. Failed HTTP responses should fail loudly instead. Also, saving to a path with no parent directory should not crash.

Right now getResponseBody runs the call and returns execute()?.body without looking at the status code. Whatever the server sends back gets treated as valid content, including an error page. The fix is to check response.isSuccessful. If the response is not successful, I close it so the connection is not leaked, then throw an IOException that includes response.code. Throwing is better than returning null here. The nullable return type does suggest null as an option, but callers would probably take null to mean an empty body, and the reason for the failure would be lost. I still need to check how the callers of getResponseBody handle exceptions, because an IOException can now come out of this path.

createParentDirs has a separate problem. file.parentFile is null for a bare relative filename, and parent.exists() then throws an NPE. A null check fixes that, and the file is simply created in the working directory. Tests should cover three things: a 404 response throws an IOException and writes no file, a 200 response still downloads normally, and a relative filename with no directory part does not crash.